The device class in app.elrario is spelled BtDevice, but the project's convention, and the name callers are expected to use, is BTDevice. Every reference to it across the codebase (imports, fields, constructor and method parameters, locals, comments) needs to use BTDevice consistently. This keeps naming uniform and avoids confusion between the device model and similarly named types such as BtDeviceSyncData.

In this file, DataPacketSource imports app.elrario.BtDevice, stores it in the public field userProfile, takes it as the fourth constructor argument, and copies it into a local alongside payload, timeMillis and settings before parsing steps from the header bytes. Nothing about the behaviour is wrong. The only issue is the type's name, which should read BTDevice. Once the class in app.elrario is renamed, every Java and Kotlin user of it has to follow, or the build breaks.

I am doing a plain rename rather than adding a typealias or leaving a deprecated BtDevice subclass behind. A subclass or alias would keep two names alive, and a typealias does not help Java callers like this one. The field, parameter and local names such as userProfile, btDevice and bleDevice stay as they are, so only the type token changes. Comments that mention the type by name, as in MeasurementHolder, change to BTDevice as well. BtDeviceSyncData in app.bluetooth3 is a different type and must not be touched. There is no runtime change to test. The check is that the project compiles and no reference to app.elrario.BtDevice remains, including in files beyond the ones I am editing, which I still need to look through.